The image-row binder and its neighbours still call helpers by one-letter names such as `a(...)` and `d()` on the image delegate, the icon builder and the image settings. This makes it hard to tell at a call site whether an image is being loaded, cleared or tinted. Callers should use the descriptive methods instead, and the duplicate short-named aliases should go, without any change in behaviour.

In the image-row binder, the icon branch calls `imageDelegate.a(accessory)` to clear the view. It resolves the icon with `IconFactory.builder().named(icon).d()` and reads the tint through `HubsGlueImageSettings.a(model)`. The main-image branch calls the three-argument `a` to load, and the fallback branch calls the one-argument `a` again to clear. On the delegate, each `a` overload only forwards: `a(view, image, config)` goes to `loadImage`, `a(view)` goes to `clear`, and `a(view, name)` goes to `showPlaceholder`. So I'll call `clear` and `loadImage` directly. I'll rename the builder's `d()` to `getIcon()` and the settings method to `getIconColor`. The semantics stay as they are: an unresolved icon name still leaves the drawable null, so the image is cleared, and the tint still applies only when a color is present.

I'm deleting the aliases rather than keeping them as deprecated, so every caller has to move in the same change. `IconCardComponent` switches to `loadImage`. `GlueHeaderBinder` switches from `a(SpotifyIconV2.ci)` to `build(...)`. `CollectionHubsBuilder` switches from `Style.a` to `settingsFor`. I'll still search the project for any other users of the removed overloads. Nothing here changes behaviour, so the useful tests are a successful compile plus the existing binder checks: a null drawable for unknown icon names, a tint only when a color is supplied, and a cleared image when neither an icon nor a main image is present.